Signing out leaves parts of the stored sign-in behind: the NDIM user id, the identifier and its type, and the new-user flag. The next start can then look partly signed in. Sign-out should clear everything sign-in stores. Multidex should also be set up early enough.

The sign-out cleanup in CustomApplication removes "askmo_user_id", "user-login-platform", "user-login-info" and "Authorization". A stored sign-in now writes "ndim_user_id", "askmo_identifier", "askmo_identifier_type" and the boolean "is-new-user" along with the token and user id. So those four keys outlive a sign-out, and the launcher may read stale identity or new-user state. I'll remove exactly the keys sign-in writes, using removeBool for "is-new-user". I'll drop "user-login-info", since sign-in probably no longer writes it, though other readers of that key still need a look. A test should sign in, sign out, and assert every one of these keys reads as absent, including KEY_NOT_FOUND for the strings.

Separately, MultiDex.install runs in onCreate. By then, classes in secondary dex files may already be needed. I'll move it into attachBaseContext, right after super.attachBaseContext, which is the documented place for it.